The shared no-argument click handler, DropdownMenuLambda, no longer builds. Many of its imports name types and functions that have been renamed or moved, and several of its branches call constructors, coroutine blocks and methods with argument lists those APIs no longer accept. The paging source branch and the call-invite branch are among them. Until this compiles, every screen that routes dropdown and click actions through this handler is broken. I want it building against the current code, with each tag still doing the same user-visible thing as before: scrolling pagers, expanding sheets, accepting calls and paging messages.

DropdownMenuLambda is a single class whose invoke switches on a tag and runs one of many actions with the captured values. Several imports now point at names that are gone. SendMessageAction, RephraseClick, LeadRecord, PagerStateHolder, PlaybackActive and PreviewableType now live under different names: GroupCreateAction.HandleCreateClick, AlternateResponseClicked, TranscriptResult, the Compose PagerState, PlaybackPlaying and ImageType. The toast helpers sit in CallNotificationsKt, and the copy toast is called onTextCopied there. The bodies of the branches already use the old short names, so I alias each import to its old name. That keeps every branch body untouched and confines the rename to the import block.

The bigger problem is the coroutine branches. They build objects such as ScrollToPageCoroutine, PagerScrollToPageEffect, LogPageViewCoroutine, TrackCreateContactPage and WaitAndRunContinuation with a trailing null continuation and hand them to launch as the block. Those APIs no longer take that argument. ScrollToPageCoroutine is now a plain class that takes a PagerState and a RecordingPage and has a suspend run(), so I wrap it in a lambda that calls run(). TrackCreateContactPage is a suspend function, which needs to be public so this file can call it, and waitAndRun is a function too. Both get called from inside a launch lambda. PagerScrollToPageEffect already implements suspend (CoroutineScope) -> Unit with two parameters, so it can still be passed directly as the block once the null is dropped. LogPageViewCoroutine probably has the same shape, but I want to check its declaration. ProfileRefreshLambda now takes just the sheet state, and I invoke it inside launch.

The logout code suggests another route. LogoutCoroutine keeps an unused nullable continuation parameter so that an existing call site stays unchanged. I could add that parameter back to every class here. I prefer to fix the call sites instead: a dead parameter on each type would spread the problem, and two of these are now functions rather than classes anyway.

Two branches change meaning slightly, so I check them. In the accept-call branch, acceptCallInvite now takes no arguments, and CallStateActive is referred to through INSTANCE. The invite captured in first is no longer passed in. I note in a comment that the invite used is the one in the screen's own intent. That only holds if the captured invite and the intent's invite are the same, and I should confirm this in CallActivity. The permission check on RECORD_AUDIO and the toast fallback stay as they are. In the paging branch, MessagePagingSource's parameter names no longer match the named arguments. The repository field is now store, not userPreferences. I switch to positional arguments in the order store, conversation id, contact id, remote API, and I need to verify that order against the constructor. The branch still builds a fresh source on every call, which Paging needs after each invalidation.

Beyond this file, several other pieces have to line up. ScrollToPageCoroutine's page type changes to RecordingPage. PagerScrollToPageEffect's provider becomes CallFilter. TrackCreateContactPage loses private. The logout lambda and coroutine classes need to exist for the logout branches. There are probably more such adjustments in files I haven't opened yet, and I will let the compiler guide me to them.

Tests should pin down a few behaviours. Tag 16 should animate the pager to the recording page's pageNumber. Tag 22 should expand the sheet before the page view is reported. The accept branch should set the state to active only when the permission is granted, and otherwise show the toast and leave the state alone. The paging factory should return a distinct source on each call, wired to the repository's store and remote API.